When an inquiry is published with a bitmap attachment, the upload is sent as PNG bytes but is labelled with the wrong file type. Also, a failed publish only shows the failure toast for one exact response, so other non-success responses are treated as success. Both need fixing so uploads are labelled correctly and failures are reported.

In SaveInquiryTask, when an attachment turns out to be a Bitmap (the ClassCastException path), it is encoded with ImageUploader.bitmapToPng. The request map then sets "fileType" to "jpg", which contradicts the bytes being sent. The server probably stores or serves the file by that type, so the label should be "png" to match the encoder. I would rather fix the label than switch to a JPEG encoder, since the PNG helper is already what this path uses. The "num" field and the rest of the upload stay as they are.

In onPostExecute, the failure toast only appears when the result equals "error". Any other result, such as null, an empty string, or an unexpected server reply, falls into the success branch. Testing for the positive case, showing the failure toast whenever the result is not "suc", is stricter and also covers null, because the constant is compared against s. This relies on doInBackground returning "suc" on success, which I still need to confirm. A test should check that null and arbitrary strings show the failure toast, and that the upload is labelled png.